The main screen shows a progress dialog while it loads, but in two cases that dialog never goes away. One is when the device has no active network: the screen shows a "No internet..." toast, loads nothing, and leaves the spinner up. The other is when the category request fails, because that error is ignored. Video request failures already close the dialog. The dialog should close on both of these paths too, so the user is not left facing an endless spinner.

In onCreate, connectivity is judged only by whether getActiveNetworkInfo returns non-null. When it is null, baseUrl and folderName stay null and neither Firebase listener is registered. Nothing later will close the progress dialog, yet the else branch only shows the toast. The fix there is to dismiss the dialog in that branch before showing the toast, and to update the comment so it says nothing loads and the dialog is closed. I am not tightening the connectivity check itself. That would be a separate behavior change, and the existing comment already documents the limitation.

For categories, the StringRequest is built with NoOpErrorListener, and the comment admits the dialog stays open on failure. Video failures already use a listener that dismisses the dialog. Rather than write a second dismiss path, I'll pass the DismissErrorListener there too. That keeps the two failure paths consistent and lets me drop the NoOpErrorListener import. DismissErrorListener probably sits in the same package as the other callbacks, so I still need to confirm how it is imported and what constructor it expects. If nothing else uses NoOpErrorListener, it can probably be deleted. Tests should check two things: with no active network, the dialog is dismissed and the toast is shown; and a category request error closes the dialog. It is worth checking that dismissing an already-dismissed dialog does not cause trouble.